The first-launch policy dialog asks users to agree to the service terms and privacy policy, but it gives them no way to read either document. Users should be able to tap each title in the message and open the matching policy page before deciding.

Today PolicyDialog shows only the plain policy_dialog_message text, with agree and disagree buttons. Disagreeing dismisses the dialog and finishes the activity. There is nothing in the message to tap, so users accept terms they cannot reach. AppPolicyActivity already tells the two documents apart by a from_where extra, so I plan to append both titles to messageView as clickable spans. The service terms link passes from_where 0 and the privacy policy link passes 1. I am using the existing LinkColorSpan and its state field instead of writing a new span class. I also need LinkMovementMethod on messageView, because without it taps on the spans never arrive. Each span gets the color_font_link color.

In AppStartTest, the check goes right after the dialog appears on the splash screen. It pulls the ClickableSpans out of the message, clicks the second one, and asserts that the next started activity is AppPolicyActivity with from_where 1. The test then taps confirm and carries on to login as before. This pins down both the span order and the extra value.